Refreshing the district list in the location picker loses the current query. After choosing a province and a city, a refresh should ask again for that city's districts. Instead it drops the parameters from the last load, so the list stops matching the user's selection.

In LocationView, the one-argument refreshData(url) passes null to refreshData(url, pm). The parameters stored by the last loadData are thrown away. When the user has drilled down to 郑州, a refresh against the district endpoint is probably sent without the city, so it comes back with the wrong list or an empty one. The fix is to pass the stored pm instead of null, so a refresh repeats the last query. I'll also add a short doc comment saying so. I could make callers supply the parameters themselves, but the view already holds them, and "refresh" should mean the same request again.

The test in DistrictSelectTest picks 河南 and 郑州, then waits until 金水区 appears. It keeps the first item, calls refreshData on the LocationView found as the list's grandparent with the getDistrictList.do URL, and waits until the first item is a new object. It then asserts that this new item equals the old one, which shows that the first district after the reload is the same as before. Finally it picks 金水区 as before. If pm is null before any loadData, behaviour probably stays as it is now, but that needs a look.